The method dispatch in UniUTSMethodRegister for the qnt-notification module carries noise: each branch copies args into a throwaway local, and every error message string gets a redundant toString() call. Tidy this so the dispatcher reads cleanly and stays easy to extend. Behaviour must not change.

The dispatcher lambda takes a methodId and args and switches on numberEquals. Method 0 dispatches to clearAppNotifications and method 1 to setAppPushChannel. Each branch first aliases args into a local _args0 that is used only to check size, then throws a UTSError if the count is not zero. Each string template also gets a trailing toString() call, which does nothing because a template is already a String. The else branch does the same for the unknown-method message.

I'll read args.size directly, drop the alias, and remove the redundant toString() calls. That includes the one in the else branch, but not methodId.toString(10), which formats the id. The strict zero-argument check and the comment that extra arguments are rejected both stay. A test should still confirm that passing any arguments to method 0 or 1 throws with the same "parameters length error, got N parameters" text. It should also confirm that an unknown id still reports "not found in module qnt-notification".